The countdown dialog test in GameScreenTest has the same "idle the main looper, then check a condition" wait written out by hand several times, and it checks that the close button stays hidden only at 5 seconds. The shared wait helper also fails with a touch-specific message even when it is used for something else. The test should be shorter, should check that the close button stays hidden through the whole countdown, and should say plainly when a wait times out.

Right now `waitFor` polls a BooleanSupplier and fails with "TouchTread did not take the touch". That message only fits the touch case, yet the countdown test also uses `waitFor`. There it wraps `idle()` plus a check in three separate places: once for "剩余 5秒", then in a loop for 4 down to 1, then for the close button turning VISIBLE. The GONE assertion on `close` runs only once, after the 5-second text appears, so the test would not notice the button showing up early, say at 3 seconds.

I'll change the failure message to a neutral "timed out" and add a small helper, `idleUntil`, that runs `waitFor` with `idle()` followed by the condition. That form exists because the countdown ticks are posted to the main looper from another thread. Then a single loop from 5 down to 1 waits for each "剩余 N秒" label and asserts that `close` is GONE every time. After the loop comes `idleUntil` on VISIBLE, the click, and the check that the dialog is dismissed. I'm keeping `waitFor` as it is for the touch path, because that path has no looper to drive. No other files need to change.